On the personal data screen, the 微信 row shows the user's own app nickname (for example "用户8006") once WeChat is bound, instead of the name of the WeChat account that was linked. It should show the WeChat account's nickname, so users can tell which WeChat account is bound.

Today the unbindsWechat test binds through app/user/user_account_wx_bind with only a unionid and then expects personal_data_wx to read "用户8006". That is the app nickname, which tells me the screen fills the WeChat row from the user's profile name rather than from anything the bind supplied. The bind call itself carries no WeChat nickname, so there is nothing better to show. The fix is for the bind to send the WeChat nickname along with the unionid, for the server side to keep it, and for the personal data screen to display that stored value when the account is bound. Continuing to reuse the profile name and only change the label would still hide which WeChat account is linked.

I still need to check the bind request in the client, the backend handler, and the user-info response the screen reads. If an older bind stored no nickname, the row should probably fall back to something sensible instead of going blank. The test should send a distinct nickname, "微信旅人", and assert the row shows exactly that. It should then confirm that after 解绑 and 确认解绑 the row still goes back to "未绑定".